The screenshot-cleaning screen wires its RxJava chains with single-letter calls such as u(Schedulers.b()) and q(...), so nobody reading it can tell which thread does the work. Rewrite these to the ordinary readable scheduling calls without changing behaviour.

In DepthCleanScreenshotActivity, two Observable chains do their work inside the create block (one calls newData(screenshotData)) and then apply bindToLifecycle(). After that they call u(Schedulers.b()) and q(AndroidSchedulers.mainThread()). The subscriber updates the UI: it sets the adapter data and a GridLayoutManager in one place, and calls notifySelectSize in the other. The code only reads as correct if u is subscribeOn, b() is the io scheduler and q is observeOn. Those names are unclear and make the threading hard to check.

I'm replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching how related activities and presenters are being cleaned up. The compose(bindToLifecycle()) placement, the Consumer arguments, Functions.EMPTY_ACTION and Functions.emptyConsumer() stay as they are. A test should pin down that the create block runs off the main thread and the subscriber runs on it.